FormBinding still talks to AuthViewModel's label state through direct field access and an unclear lifecycle type, P_2, with single-letter methods k and d. It no longer lines up with how the view model exposes its label LiveData, and it is hard to read. The binding should read and write the primary and secondary label states through the view model's accessors and the standard MutableLiveData setValue/getValue API. The click behaviour, the null handling and the change tracking must stay exactly as they are. This matters because the binding has to compile against the current view model and stay readable.

Right now FormBinding handles the label state in three places. In the click callback, cases 1 and 2 take the view model, and if it is non-null they push vm.inputLabelHelper.primaryLabelState() or secondaryLabelState() into vm.primaryLabels or vm.secondaryLabels by calling k. In f(), under dirty masks 13 and 14, the binding fetches the same two holders as androidx.lifecycle.P_2. It registers them with u(0, …) and u(1, …) and reads the current state with d(). It hands null to the adapters when either the view model or the holder is null. In the field-change handler, slots 0 and 1 cast the incoming object to P_2.

The view model's labels and helper are reached as getters here: getPrimaryLabels, getSecondaryLabels, getInputLabelHelper. The label holders are typed as MutableLiveData, so k maps to setValue and d maps to getValue. P_2 and its one-letter methods are unclear names. They keep this binding tied to a shape that AuthViewModel probably no longer offers.

I will change only the types and the calls, and leave the control flow alone. That keeps the masks 13 and 14, the slot numbers 0 and 1 and their link to the bits that n() sets, and the ternary null checks. I could wrap or cast the old type locally, but that would spread the unclear type further. Making the fields public again would go against how the view model exposes its state. The casts in the field-change handler must switch to MutableLiveData<InputLabelState> too, or registration and the callback will disagree on the type.

A few edge cases must keep working. A null view model in the click path must do nothing. A null view model or a null LiveData value during a rebind must still pass a null state to the adapters. The sibling bindings follow the same pattern and need the same treatment: ProfileEditBinding's email and password states, CheckoutFormBindingImpl, and CouponFormBindingImpl. The last two also retype their locals from PageState to InputLabelState. Any other bindings that still use P_2 need a look.

A test should check three things. A click on callback 1 or 2 sets the matching LiveData to the helper's state. A change on slot 0 or 1 marks the right dirty bit and leads to a re-read through getValue. Binding with a null view model does not throw and leaves the label state null.